The config screen's header text never shows up. The title, the slider hint line and the status line (calibration countdown, calibration message or live audio levels) render as invisible, even though the sliders and buttons draw fine. Presumably the current rendering path treats text colors as full ARGB, so colors with no alpha byte come out fully transparent. The text should appear with its intended colors: white for the title, light gray for the hint and the live level readout, and yellow for the calibration messages.

In extractRenderState the screen calls super, then draws three centered strings through drawCentered: the title at y 12, the drag hint at y 25, and a status line at y 38. The status line shows the loud-calibration countdown while loudCalibrationEndMs is positive, then any calibrationMessage that is not blank and not past calibrationMessageUntilMs, and otherwise the RMS, average and peak from ZaKillHudState. Every color is written as a 24-bit value: 0xFFFFFF, 0xAAAAAA and 0xFFFF66. If the text renderer reads those as ARGB, the top byte is zero, so alpha is zero and nothing is visible. That matches the symptom.

The fix is to keep each RGB value and add an explicit opaque alpha byte, which gives 0xFFFFFFFF, 0xFFAAAAAA and 0xFFFFFF66. I could instead have drawCentered OR in 0xFF000000. That would hide the mistake, though, and it would break any caller that wants a translucent color. Explicit ARGB constants at the call sites say plainly what is drawn. The branch logic, positions, strings and countdown clamping stay as they are.

Other screens or HUD code in the project probably pass 24-bit colors the same way, so I'll search for drawString or drawCentered calls with six-digit hex literals and convert them too. A test, or at least a manual check, should open the screen and confirm that the title, hint and each of the three status states render visibly in the expected colors. A small unit check that every color literal passed to these helpers has a nonzero alpha byte would catch this coming back.